When pending and stored analytics events together exceed the per-batch limit, only one batch is sent and the rest vanish. They should stay stored and go out in later sends, because losing analytics data silently means undercounted reports.

Under the lock, the send path reads all persisted events and calls mergeEvents with the pending events and maxEventsPerBatch. When the merged, sorted list is larger than the limit, mergeEvents keeps one batch in tempList and writes the surplus back to storage further down. But once mergeEvents returns a non-empty list, the caller runs storage.deleteAllEvents(), which wipes the surplus it just wrote back. So anything beyond one batch is lost for good.

The delete must happen after the merge holds the events but before the surplus is written back. So I am moving deleteAllEvents into mergeEvents, just after the sort and before the size check, and dropping it from the caller. The caller still clears pendingEvents only when something is sent. mergeEvents now clears storage even on an empty merge. That is harmless, since the persisted list was read empty under the same lock. I should still check whether anything writes to storage outside this lock. A test should send more events than the limit and check that storage keeps exactly the surplus, which the next send delivers.